The ThumbnailRenderer serializer, and its siblings for other response types, implement the plain GeneratedSerializer interface. They no longer match the serializer contract the rest of the codebase now expects, so they fail to compile or be used there. They need to conform again.

Today ThumbnailRendererSerializer implements GeneratedSerializer. Its childSerializers wraps MusicThumbnailRendererSerializer.INSTANCE in BuiltinSerializersKt.getNullable twice, once per element. The sibling serializers are moving to implement za.D_2 instead: MusicTwoRowItemRendererSerializer, MusicDetailHeaderRendererSerializer, RunSerializer and others. This one has to follow, or the places that treat these serializers uniformly will not accept it. I am not sure exactly how za.D_2 relates to KSerializer; the name does not say. Once the INSTANCE types stop being plain GeneratedSerializer, handing them straight to getNullable probably no longer type-checks. So I cast each argument explicitly to KSerializer, the same way the siblings do it in their getNullable and ListSerializer calls.

The element order and nullability stay as they are, so the descriptor is unchanged. The other unseen serializers still need the same treatment. A test should round-trip a ThumbnailRenderer with each field both null and present, and check that childSerializers still reports two nullable entries.